The shipping step screen still observes its item results through a raw, untyped CommonDataResultObserver. Its onSuccess override takes the data as Any? and a non-null PageResult. The observer base class is becoming generic, with a nullable page result in onSuccess, and other screens are moving to that form. This screen no longer fits the contract and needs to follow. Both observers, for the unpeeked items and for the items result, should declare the list type they receive. Loading, completion, scrolling and popup behaviour should stay as it is.

In ShippingStepFragment, the ShippingStepViewModel exposes two LiveData streams, unpeekItems and itemsResult. Each is observed with an anonymous CommonDataResultObserver whose onSuccess receives data: Any? and result: PageResult. The unpeekItems observer also shows and hides the loading dialog in onLoading and onComplete. Both observers hand the data to checkoutAdapter.setNewData with a cast to List<Nothing>?. The itemsResult observer also scrolls rv_shipping to the top and dismisses deliveryOptionPopup. The observer base class now takes a type parameter, and onSuccess takes a PageResult? instead of a PageResult. Other call sites are moving to that shape, so these overrides no longer match the base.

The fix is to parameterize both observers with List<MultiItemEntity> and to make the override signature data: List<MultiItemEntity>?, result: PageResult?. That needs an import for MultiItemEntity. An import of app.weldanor.observer.* also goes in; it probably brings in whatever the updated observer setup relies on, though I still need to check what that package provides here. I am keeping the List<Nothing>? cast on setNewData for now. The adapter's element type is not settled in this change, and tightening it belongs elsewhere. I considered keeping Any? and casting inside onSuccess, but the generic parameter removes an unchecked cast at the entry point and matches the other screens.

The view model's LiveData probably has to carry List<MultiItemEntity> for this to type-check, so I need to check ShippingStepViewModel. A test should check three things. The adapter's data is replaced on both success paths. The loading dialog shows and hides around the unpeekItems load. A null result or a null PageResult does not crash.